CheckView reads its custom XML attributes by hard-coded positions, 0 for the checked state and 1 for the icon. If attributes in its styleable are added, renamed or reordered, the view quietly reads the wrong value. Lookups should follow the attribute names so they survive edits to the declaration.

Right now the CheckView constructor calls typedArray.getBoolean(0, false) for the initial checked state and typedArray.getDrawable(1) for the check drawable. A comment documents that mapping, but nothing enforces it. The positions depend on how the build orders R.styleable.CheckView. Changing that declaration would feed the wrong attribute into setChecked, or hand a different drawable to the bitmap cast. I'd rather not rely on a comment to keep numbers in sync. The generated constants R.styleable.CheckView_checked and R.styleable.CheckView_checkedIcon already carry the right index for each attribute, so I use those and delete the comment. I leave the bitmap cast and the null check alone.

ActionBar and SettingsView use the same raw-index pattern, and SettingsView's own comment notes the indices follow alphabetical attribute order. I fix them the same way for consistency. A test should inflate CheckView from XML with checked set to true and an icon set, then assert that it starts checked and loads that icon.